Every persistency manager repeats the same lookup-by-objectid code: return null for a blank id, ask the DAO for the row, and wrap any failure as an application exception. The copies can drift apart. The single-object getters, starting with getCalcMethod, should share one implementation and keep the same behaviour.

Right now getCalcMethod checks StringMapper.isNullString(objectid) and returns null for a blank id. Otherwise it calls getDao().getRowByObjectID, fills a CalcMethod from a non-null container, and turns any exception into ExceptionMapper.makeApplicationException. The same block is copied into the FAPerson, FAProject, Insurance, FixedAssetArea, FixedAssetHistory, PerformanceUnits, FAFinancialPeriod and AnalysisCodeTable managers. That boilerplate belongs in one place. PersistentObjectUtils is already imported here, so I put a generic getRow(dao, objectid) there, next to the other persistency helpers, rather than in a base class the static managers don't share.

Each caller then fetches the container through getRow and keeps the null-to-null mapping and the call to fill. The helper has to keep both the blank-id short circuit and the exception wrapping, or callers change behaviour. After this, StringMapper and ExceptionMapper are probably unused in this file, so I drop those imports. Some other managers still use ExceptionMapper elsewhere and keep it. Tests should pin down three things: null for a null or blank id, null when no row exists, and a DAO failure surfacing as an application exception.